The game pages use their field names inconsistently, which makes the code harder to read and easy to misread. In the Keno game page, the toolbar button that shows the back icon and pops the page is stored as a "menu" button. In the segment row, a label that shows "Segment N" is called a count text. Some other pages have the opposite problem: a menu-icon button is named "back", and the labels for draw state and prize results are swapped or misnamed. Each name should say what the widget shows or does. No behaviour or layout should change.

In the Keno GamePage, the toolbar gets an IconView built with R.raw.ic_back. The onClick handler compares the view against it and calls getApp().popPage(), so it is a back button. It is stored in a field called menuButton, and I think someone copied that name from the overview pages, where the first toolbar icon really is ic_menu. Inside the segment row, the field countText is only ever set to formatString(R.string.segment, index + 1). It is shown only when the row is not simple. It never holds a count, so the name sends a reader the wrong way.

The fix is to rename these fields and nothing else: menuButton becomes backButton and countText becomes segmentLabel. I will name each one after what the widget is, not after where it sits, because that makes it clear which icon the field holds. I will not merge the back handling into a shared helper on AbstractPage. That could be worth doing, but it would change behaviour across pages, and this work is meant only to make the names clear.

The same mix-up appears in other pages, so I fix those too for consistency. GolTotoPage and HatosLottoPage store the ic_menu icon as backButton, so that becomes menuButton. On those pages the top label shows draw state, so it becomes drawText, and the clickable prize label becomes resultText. TotoPage's quickPickText becomes resultText, and its class comment changes to match. In GolTotoPage, a local int named draw hides the draw field inside the else block. Renaming it to drawWeek removes that shadowing and the comment that warned about it. In HatosLottoPage, draw1 and draw2 become nextDrawId and lastDrawId. Every reference to a renamed field has to move along with it, and in onClick it matters most, because a missed reference would still compile if the old name were reused for another widget.

There is no new logic to test. A compile is the main check, and after that a quick manual pass to confirm that the Keno back icon still pops the page and that segment labels still show "Segment 1", "Segment 2" and so on after rows are added or removed.